This collection adapter still imports the dimension and image helpers from the old `ui` package and calls `getDimension4`. The rest of the app now takes these helpers from `app.ui` under plain names. It should do the same, so it compiles and stays consistent with its sibling adapters.

The adapter's `convert` reads the fixed card width with `context.getDimension4(me.charity.core.R.dimen.dp_170)` and imports `getDimension4` and `loadImage` from the bare `ui` package. The other adapters and `SplashActivity` are moving to `app.ui.getDimension` and `app.ui.loadImage`, and the old `getDimension4` name is going away. That would leave this file with unresolved references. The fix is a rename plus repointed imports. I keep the call site as a `Context` receiver rather than switching to the two-argument form that `SplashActivity` used before. The sizing logic stays as it is: the ratio of item width to the dimension still drives the height.

I still need to check how `loadImage` is called further down. Other adapters are moving from `loadImage(view, url)` to the receiver form `view.loadImage(url)`, so this file probably needs the same. A compile of the module, together with checking that the cell height still follows the example in the comment, should be enough verification.